Robolectric tests built on the shared app-run base class sometimes fail for reasons that have nothing to do with what they test. Work a test leaves behind keeps running on the JVM after the test ends. That includes network replies still in flight and the home screen's recurring date timer. When this leftover work posts to the main looper while Robolectric is setting up the next test, before an application exists, the next test fails. Each test should leave nothing pending behind it, so that results are stable and independent of test order.

The abstract base class `AppRun` installs the Firebase init provider before each test. It also offers `idleUntil`, which runs the main looper until a condition holds, because network replies arrive on other threads. Nothing runs after a test, though. On a phone, the process dies along with its screens. Here the JVM keeps going, so two kinds of work outlive the test. The first is requests still running on `AsyncTask.THREAD_POOL_EXECUTOR`, whose replies get posted to the main looper. The second is each `MainActivity`'s `timer` field, a `java.util.Timer` that posts every 3 s. If either one posts during the gap while Robolectric builds the next test's environment, that next test fails.

I'll add an `@After` method in the base class so every test inherits it. First it waits, with the existing `idleUntil`, until the thread pool executor has no active tasks and an empty queue. Then it idles the main looper once so the posted replies are handled inside the test that caused them. Last, it cancels the timers. I'd rather not stop the executor or drop pending looper messages, since that could hide real failures. Letting replies finish is closer to what a real app does.

Reaching the timers is awkward. `timer` is a private field in `MainActivity`, so I read it through reflection. Home screens could be in any lifecycle state, so I loop over every `Stage` in `ActivityLifecycleMonitorRegistry` and cancel the timer wherever the activity is a `MainActivity` and the field isn't null. Casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` probably holds, but it's an assumption. To check the fix, run a test that opens the home screen and then a second test. The second should pass consistently, with no stray posts arriving during its setup.